Several methods in DataRow use one-letter local variables such as l and c for the number of values and the number of columns. They are hard to read, and an l next to a 1 in loop bounds invites misreading. The whole data-table package is getting a readability cleanup, and DataRow should have descriptive local names so its copy logic reads clearly. Behaviour must not change: the same fields and values are copied in the same order.

In DataRow, the branch that copies an object's declared fields into the row keeps the column count in a local named l, sizes the Object array with it and bounds the loop with it. The constructor that takes a table and an object array, and setValues, both keep objects.length in l and the column count in c. Each applies only the smaller of the two: with fewer values, the rest are left untouched; with more, the extras are dropped. The logic is correct. The problem is only that l and c hide that meaning, and l looks like 1 in the comparisons.

I'll rename to count in the reflection branch and to valueCount and columnCount in the constructor and setValues. The comparison stays valueCount < columnCount, so when the counts are equal the column-count loop runs, as it does now. I could fold the two loops into one bounded by Math.min, or have the constructor call setValues, which is probably equivalent. I'm keeping the existing structure so this stays a pure rename that is easy to review alongside the other cleanups: inlined temporaries in ValueMap, ValueList and DataType, and the named sort constants in DataRowCollection. The renames are local, so no callers change. Existing tests should still cover the value-count-below, equal to, and above column-count cases plus the reflection copy. If they don't, a test should check that extra values are ignored and missing ones read back null.